Logging calls in this upload service, and in other services and activities, go through an unclear alias, `d_4`, for Timber's `Forest`. The name tells a reader nothing. Logging should read as plain `Timber.e(...)` / `Timber.d(...)` calls so the code is easier to read and search, with no change in what gets logged.

Right now the file imports `timber.log.Timber.Forest` under the alias `d_4`. The catch block in `UploadAssignmentService` logs the exception with `d_4.e(e)` and then broadcasts the file-update failure. Nothing is broken. The alias just hides that this is Timber, and someone grepping for `Timber.` won't find these calls. The fix is to import `timber.log.Timber` directly and call `Timber.e(e)`. The companion `Forest` is what backs the static-style calls on `Timber`, so logging behaviour should stay the same. I could keep an alias but give it a better name, but any alias is worse than the library's own name.

The same `d_4` import is used in `SplashScreenActivity`, `UploadUpdateService`, `LiveClassDownloadService`, `DownloadService` and probably other files. Each import has to change together with every call in that file, or the file won't compile. A build passing is the main check. A test of the catch path only needs to confirm that the error broadcast still fires once the exception is logged.